The new onboarding profile-edition page asks how many people the user cooks for and which foods they dislike. Today the user profile cannot carry either answer, so nothing can be read back or saved to the content platform. The profile should hold both.

Right now this mapper builds a Profile from the identity server's SfdcAccount plus the platform's DcpProfile, taking only displayToggle from the platform side. The reverse mapper, toDcpProfileWithoutSfdcParameters, writes back nothing but displayToggle. The profile-edition view model needs to read the guest count and save it with the excluded foods through UserApi. So DcpProfile gains guestCount and excludedFoods, and Profile gains guestCount and excludedFoods. Both mappers have to pass these new fields through, or they are dropped.

The nullability differs on purpose. guestCount stays Int? in both models, since null means the user hasn't answered yet. excludedFoods is nullable on the wire, because a profile saved before this field existed probably has none. In Profile it is a plain list, so reading it applies orEmpty(). Writing sends the list as is, so an empty list goes out as empty rather than null. Tests should cover both directions: a missing excludedFoods reads back as empty, a null guestCount stays null, and both values survive a save and reload through the mapper.